Several classes in the app write library types out by their full package name inline instead of importing them. Examples are rx.android.schedulers.AndroidSchedulers.mainThread(), new rx.functions.Action1<...>, and Glide's DiskCacheStrategy in MusicDetailActivity. This makes the Rx chains and Glide calls noisy and harder to read, and it is out of step with the rest of each file, which already imports its types. The code should use ordinary imports with short names, and behaviour should not change at all.

In MusicDetailActivity the song-loading chain already imports Func1 and Schedulers. Even so, it reaches the main-thread scheduler as rx.android.schedulers.AndroidSchedulers, and both subscriber callbacks are written as rx.functions.Action1 for the Song and Throwable cases. setupUI spells out com.bumptech.glide.load.engine.DiskCacheStrategy.SOURCE, even though Glide itself is imported a few lines above. Nothing is broken. The file is just inconsistent, and the long names push the logic that matters out of sight, such as the comment about when pause shows and the call to updateUI(isMusicPlay || playbackService().isPlay()).

The fix is to import AndroidSchedulers, Action1 and DiskCacheStrategy and use their simple names. This is the same style the file already uses for Func1 and Schedulers, so I'm not adding wildcards or a helper. First I check that no other Action1 or DiskCacheStrategy is already in scope, because a clash would explain the full names. I don't expect one. MainActivity, PlayListFragment and DownloadFragment have the same pattern with Action1, AndroidSchedulers, RxPermissions, BottomSheetDialog and others, so I'll tidy those the same way. The resulting code should be identical in meaning. There is no logic to test beyond checking that the project still compiles and that loading a song, its cover and the play state behave exactly as before.